In the channel comments list, a failed attachment download leaves the item marked as still downloading, even though progress resets. Retrying or showing the failed state then misbehaves. Separately, the first time a reply preview is shown, it is set up against the wrong view. Both should behave correctly.

In the download failure path, the adapter records the error info, sets progress to 0 on the message and notifies the item with the "downloadedFailed" payload. It never clears the downloading flag, though. Code that checks that flag probably still sees a download in progress, so the item can keep a spinner or refuse a retry. I'll call setDownloading(false) on the message before the notify, so the rebind sees a consistent state. A test should fail a download and check that the flag is false and that a retry can start.

In the reply section, when replyContainer already has a child, the code reuses getChildAt(0). When it inflates item_chat_reply_section with attachToRoot true, inflate returns the root, which is replyContainer itself and not the new section. So the later binding works on the container rather than the section. I could inflate with attachToRoot false and add the view by hand. Keeping the inflate as is and then taking getChildAt(0) is simpler, and it matches the reuse branch, so both paths give the same view. A test should bind a reply on a fresh holder and on a recycled one and check that the same child view is filled in.